When TaiShiActivity is destroyed, its static handler still points at the dead activity's Handler, and any messages queued on it still run. This leaks the activity and lets callbacks fire against a destroyed screen. Destroying the activity should clean this up.

Right now TaiShiActivity builds an anonymous Handler and stores it in the public static field handler. Nothing ever clears it. Because the anonymous inner Handler keeps a reference to the activity, the static field pins the destroyed activity in memory. Pending messages or posted runnables would also still be delivered after teardown. The fix belongs in onDestroy: remove callbacks and messages, then null the static.

There is an edge case. If a second instance of the activity is created before the first is destroyed, the static field already holds the newer instance's handler. A blind reset would break the live instance. So I keep an instance field, ownHandler, assigned together with the static. In onDestroy I only clear and null the static when it still equals my own handler. Then I drop ownHandler and call super.onDestroy(). Other code that reads TaiShiActivity.handler probably needs a look to confirm it null-checks before posting. A test should destroy one instance and check the static is null. It should also check that an older instance's destruction leaves a newer instance's handler intact.